The device helpers in DeviceInfo, getDeviceId and getMacAddress, use meaningless local names such as localContext, str, localWifiManager and localSecurityException. The same naming appears across the settings cache, its callback and the analytics file store. That makes the code hard to read and review. The helpers should read clearly, with names that say what each value holds. Their behaviour must not change: the same fallbacks, the same return values and the same log text.

Today getDeviceId asks the TelephonyManager for the device id. It catches a SecurityException and logs "read device id failed" with the message. If the result is null or empty, it falls back to Settings.Secure ANDROID_ID. getMacAddress guards a null WifiManager and a null WifiInfo, and returns an empty string instead of null. The logic is fine. The names are the problem: str holds two different things in the two methods, and the local prefixes add noise. I'll rename to context, deviceId, wifiManager, wifiInfo, macAddress and e. That keeps each method's structure as it is.

I'm not reshaping the code, for example by returning early or folding the fallback into a helper. A pure rename is easy to confirm as behaviour-neutral, and the SettingsCache, SettingsCallback and AnalyseFileStore files get the same treatment at the same time, so the whole set stays consistent. The order of checks must stay the same. That means the null-or-empty test before the ANDROID_ID fallback, the concatenated log message, and the "" return for a missing MAC. No public signature changes here, so callers need no edits. Existing tests, if any, should keep passing untouched. A test worth pinning down would cover the ANDROID_ID fallback when the telephony id is empty or the permission is denied, and the empty-string result when the wifi service is unavailable.